On the result dispatch screen, choosing a different class and section in the class spinner does not feed into the screen's selection. If an exam is already picked, its rows stay those of the old class. The screen should take the spinner's class and section and, when an exam is picked, reload that exam's rows for the new class.

LandeRaFragment keeps its selection in selectedClass, selectedSection and selectedExam, and it loads rows through submitResults, which builds LiveData and observes it with DispatchResultObserver. Nothing on the fragment takes the class spinner's pick and applies it. The spinner path probably has no place to put the ids and nothing to call afterwards. I'll give the fragment public classId and sectionId fields for the spinner to write, plus a refreshData method. The method copies those two into selectedClass and selectedSection and calls submitResults only when selectedExam is not 0. That way, a class change before any exam is picked makes no request.

The ExtrasProducer import points to the app.dashboard package, so that has to move to factories with the class. I still need to check that the spinner listener sets classId and sectionId before it calls refreshData. A test should show that refreshData updates the selection and reloads only when an exam is set.